On API 23 and above, the splash screen runs the X5 initialisation twice: once from onCreate and again when the permission check reports success. Each run shows the "进入游戏..." progress dialog and ends by launching the next activity. Users can get a duplicate dialog and a duplicate launch. Initialisation should happen once per splash screen.

In onCreate, SplashActivity calls initX5 unconditionally and then calls grCheckSDKPermissions. The existing comment says onGranted calls initX5 again. Each call shows the progress dialog through DialogHelper and ends in startActivity once the isSuportX5 listener fires. Below API 23 the permission callback never fires, so only one run happens there. From API 23 up, two runs can happen, which means two dialogs and two launches.

I could drop the call in onCreate or the one in onGranted. Dropping the onCreate call would break the pre-23 path, which never gets the callback. Dropping the onGranted call would probably undo whatever it was added for. A guard inside initX5 is simpler: an instance boolean that is checked, then set before the dialog is shown, makes every call after the first return at once. It is set on the first call, not on completion, so a second call while the first is still running is also ignored. Both calls are probably on the main thread, so a plain field is enough. The field is per instance, so a recreated activity starts fresh. The comment in onCreate needs rewording. A test should check that calling initX5 twice shows one dialog and starts one activity.